The ads screen has three rough edges. If no mail app can handle the feedback button, the screen crashes instead of telling the user. When there is no external storage and the app falls back to its internal cache directory, the downloaded ads probably do not end up where the rest of the screen looks for them. Downloading an ad file also leaves streams open. The screen should stay up with a short message, work from the cache directory, and release its files.

The feedback handler builds an email intent and calls startActivity(email) directly. When nothing on the device resolves it, ActivityNotFoundException is thrown and the activity dies. I want to catch that exception and show a short toast reading "No Application Found to open link". That matches the toast approach taken on the photo-selection screen. Checking resolveActivity first would also work, but catching the exception keeps the change small. A test can turn on Robolectric's checkActivities, click btnfeedbackAds, assert the toast text, and then turn checking off again. In the storage setup, the external branch assigns both storageDirPath and cacheDirectory, but the getCacheDir() fallback assigns only cacheDirectory. Code further on that builds paths from storageDirPath then probably gets a stale or null prefix. Setting storageDirPath from cacheDirectory.getPath() keeps the two consistent.

In the download, the loop reads bufferedInputStream byte by byte and never closes it. The FileOutputStream is closed only if write succeeds. I plan to wrap both in try-with-resources so they close on every path, while the existing IOException catch still handles failures. I want to reuse the existing bufferedInputStream variable as the resource. That form needs Java 9 source level and an effectively final variable, so I need to check that the build accepts it. Separately, the refresh listener touches activity.adapter, which can be null when the screen opens offline with no cache. It needs a null guard. The test for that should delete the cache, start the screen, restore the network, refresh, and expect the sample titles to load.